The injector methods and fields for CalendarFragment have misleading names. A method called "RankingStore" writes an OfflineRepository into a field named viewModelFactory, "DataSource" stores the analytics tracker, and "Settings" stores the server clock in sessionManager. Readers have to check each body to learn what is injected. The names should match the dependency each one handles.

Right now CalendarFragmentInjector has three methods whose names do not describe what they do. The doc comments even warn that the names are wrong. injectFragmentRankingStore takes an OfflineRepository and assigns it to viewModelFactory. injectFragmentDataSource stores the AnalyticsTracker. injectFragmentSettings takes a ContentDataSource and puts it in sessionManager. In CalendarFragment, that ContentDataSource is only used through getServerTimeOffset(), once in the pager adapter setup and once in the endDate comparison. AppComponentImpl supplies it from serverClock.get(). I'll name the field and the method after that role, serverClock. The repository field becomes offlineRepository. The analytics method only needs its name fixed, since the field is already called analytics.

Editing the comments alone would not help, because the confusion comes from the names themselves. This is a pure rename with no change in behaviour. The injection order in injectCalendarFragment stays as it is. Every caller has to be updated, so AppComponentImpl changes along with the @Inject fields and both getServerTimeOffset() call sites. The class-level comment still says the names may not match the fields, so that should probably be looked at too. Any other references to the old names still need a search. A test only needs to confirm that each field is non-null after injection and holds the expected instance.